When the catalogue download fails even though the device is online, the app behaves as if it were offline. It loads the catalogue saved by an earlier start or, if there is none, shows the "no internet" dialog with a Retry button. That dialog is misleading when a connection exists.

The wanted behaviour: the saved catalogue, or the no-connection dialog, is used only when the device has no network at start. A failed download on a connected device should no longer go down the offline path. Offline starts should behave exactly as they do today.

Right now the start-up branch in MainActivity checks NetworkUtils.isNetworkAvailable. If it is true, it calls showLoadingAndFetch. If not, it calls the public loadCachedCatalogue. That method reads allFramesFile line by line, joins the lines, and passes the result to parseCategories and then setupViewPager. If the file is missing, it builds a Dialog from R.layout.no_internet with a Retry button wired to MultiClickListener(0, this, dialog). CatalogueDownloadTask calls the same method from its else branch when a download fails. So a connected device that fails to fetch the catalogue ends up in offline handling, and with no cache it gets a dialog saying there is no internet.

The fix is to take that fallback out of CatalogueDownloadTask. After that, the only caller of loadCachedCatalogue is the offline branch in MainActivity. I could keep the method and just drop the call site. Instead I'll fold its body back into the else branch of the network check. A public method on the activity invites other callers to reuse offline handling in places where the connection state is not known. Inlining it ties the cache and the no_internet dialog to the one place where we know there is no network. The body stays the same: the same file read, the same parse and view-pager setup, and the same dialog with the localized retry text.

Some edge cases still need a look. With the else branch gone, a failed download leaves the activity in whatever state showLoadingAndFetch put it. I need to check that the loading indicator does not stay up forever and that the user still has some way to retry. An IOException while reading the cache is still only printed, so an unreadable file still leaves an empty screen; this change does not alter that. DataInputStream is redundant around the reader, and only `in` is closed, which closes the chain; I'll leave that as is.

For testing, the AppStart harness can run with the offline property, which sets the active network to null. One run should cover an offline start with a saved catalogue and check that the pager is populated. Another should cover an offline start without a cache and check that the no_internet dialog appears. A third run should be online with the content hosts failing, and it should check that no no_internet dialog is shown.